The top-up pulsa screen checks for an internet connection only when it opens. If the connection drops or returns while the form is open, tapping the button still acts on the old result until the screen is recreated. Each tap should act on the current connection state. The screen should also release the database and the contact cursor it opens, instead of leaving them open.

Right now `onCreate` reads `cd.isConnectingToInternet()` once into `isInternetPresent`, and the click handler only reads that stored field. A user who opens the form offline and then reconnects cannot send anything without reopening the screen. I'll read it again inside `onClick`, after `validate()` passes and just before the `isInternetPresent` branch. I could drop the field or the `onCreate` read instead, but keeping both leaves everything else that reads the field unchanged. `cd` is a local that is never reassigned, so the anonymous listener can capture it. I'll make the same change in the other payment screens so they all behave alike, and update the comment that now says the button never rechecks.

While here, I'll fix two leaks. In the response handler, the `getTypeEva()` "3" branch leaves `db` open. I'll close it at the start of that branch, and I still need to check that nothing later in that branch uses it. The contact-picker `ccur` is never closed, so I'll close it after the phone number is read. A test should toggle connectivity while the form is open and check that the next tap follows the new state.